The Csdk request task classes hold their in-flight HTTP task in an instance field named `sSdkHttpTask`. By common Android convention the `s` prefix marks a static field, so the name suggests the task is shared across instances when it is not. That misleads readers about how cancellation and cleanup are scoped. The field should carry a name that reads as an ordinary instance member. The change should be consistent across all the task classes, with no change in behaviour.

In this class the field is declared `private CsdkHttpTask sSdkHttpTask;` with no `static`. Every use goes through the instance. The request method cancels any prior task and assigns the new one. The listener callbacks clear the field only if it still points at their own `task`. `doCancel` cancels whatever is current. The `s` prefix hints at a static singleton, which would change how overlapping requests from different instances interact. That hint is wrong. I could make the field static to match its name, but that would change semantics: one instance's request would cancel another's. The name is what is wrong, so I am renaming it to `sdkHttpTask`.

This is a pure rename, so every reference must move together. That covers the declaration, the cancel-before-reuse check, the assignment and `doPost` call, the `sdkHttpTask == task` guard in both `onResponse` and `onCancelled`, and `doCancel`. The same field exists in the users-action, pay-info and user-validate task classes, so I am renaming it there too, to keep the pattern uniform. Since the field is private, nothing outside these classes should reference it, though any reflection-based access would still need a look. No behaviour changes. Any existing test that cancels a running request and checks that a later callback does not clear a newer task should pass unchanged.